When I delete several items through the media delete request on Android 11 and later, any path that MediaStore cannot match to a video or image row is quietly left on disk. Only the matched items go to the system confirmation. The unmatched files should also be deleted, so that a batch delete removes everything the user picked.

Right now deleletPathsByMedia queries the video and image tables for each path by the DATA column and collects a content Uri for each hit. If nothing is collected, or the SDK is below R, it takes an early branch and returns. Otherwise it builds a createDeleteRequest over the collected uris. A path that had no row in either table just falls through and is never touched on the R+ path. To catch these, I take the size of uris before each path's lookup. If the size has not changed afterwards, the path goes into a rest list. After the early-return branch, and before the delete request, I try LocalResService's delteVideoFileByPath, then delteImageFileByPath, and fall back to FileUtils.deleteFile.

I do this only after the early return. The other branch already handles deletion its own way, probably covering every path, so rest only matters when the delete request is used. One thing to weigh is that rest is deleted immediately, even if the user later cancels the system dialog. Those files had no MediaStore entry to confirm anyway, so that seems acceptable. Whether the LocalResService helpers return false for paths they don't know still needs a look. A test should pass a mix of indexed and unindexed paths on R+. It should check that only the indexed ones reach the request and that the unindexed files end up gone.